The motion-detection settings screen is out of step with the rest of the app. Its setup hook is still `initView`, while the base activity's hook is probably `initViews` now, so the screen's setup may never run or may not compile. Its keyframe preview also loads through an image-loader API with unclear names (`i_2`, `c`). The screen should build, set itself up, and load the preview through the standard Glide API.

Today `initView(Bundle)` sets the back arrow, the title (`setting_move_motion`) and the "save" text. The sibling activities and the CM subclass all move to `initViews`, so the base class probably declares that name now. Renaming it here keeps the `@Override` valid and keeps the subclass's `super.initViews` call working. I'll rename the hook and leave its body alone. The keyframe preview chain goes through the unclear `i_2`/`c` names, and the delegates are moving the same call to Glide. I'll map it to `Glide.with(this).load(keyframePath)`, with `placeholder` and `error` both set to `ic_fg_device_item`, `crossFade(300)`, and `into(mIvSelectedView)`.

The cache key is the subtle part. `key` has the file's `lastModified` appended when the file exists, and I pass it through a `StringSignature` so a recaptured keyframe still invalidates the cached image. Otherwise the preview would show a stale frame. A missing file should fall back to the error drawable. The `FIT_XY` scale type stays as it is. The Glide dependency and any other `initView` overrides still need a check. A test should confirm the title and save text appear, and that a newer keyframe file replaces the old preview.